Calling wakeUpScreen turns the screen on, but the screen then never turns off again by itself and stays lit until the app process dies. That drains the battery and overrides the user's display settings. After waking the device, the screen should fall back to the normal screen timeout.

Right now wakeUpScreen creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It never releases it. The lock lives in a local variable, so no caller can release it either. The result is that the screen is held on for as long as the process runs. One option is acquire with a timeout, but that would pick an arbitrary duration that ignores the user's own timeout.

My plan is to add ON_AFTER_RELEASE to the flags and call release() right after acquire(). ACQUIRE_CAUSES_WAKEUP still turns the screen on. ON_AFTER_RELEASE resets the user-activity timer on release, so the screen stays on for the normal screen timeout and then sleeps as usual. The comment above the lock needs to describe this new behaviour. A test should check that the lock is not held once the method returns and that the screen still wakes.